In the SCSE settings screen, the code that shows the data stamp setting (menu key 2008) keeps its value in a local variable called `trip`. The name is misleading and invites confusion with trip-related settings. Rename it so the code says what it holds, with no change in behaviour.

When the settings screen fills in its values, it reads each menu value from `MenuUtil.getMenuValues()` by numeric key. It then sets the matching label through `MyViewUtils.getCorrespondingTranslationForSCL`. For key 2008 the result goes into `data_stamp_value`, yet the local holding it is named `trip`. The nearby local `firmware` is named for what it holds, so `trip` stands out. It was probably copied from another block and never renamed. Anyone reading it could think it is the wrong key or the wrong view.

I'll rename the local to `dataStamp`. I'm keeping the null check, the `"2008"` key string, the `toString()` call and the target view exactly as they are. The variable is local to this block, so nothing outside it needs to change. No test can tell the difference in behaviour. A check only needs to confirm that the data stamp label still shows the translated value when key 2008 is present and stays untouched when it is absent.